Several test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, and one finds the first ListView inside a view tree, such as a dialog's. Because the copies are spread out, they drift in name and behaviour. Keep a single shared version in the common test base so the copies stop diverging.

FlightSearchTest, YupiaoSearchTest, HotelSearchTest, TrainTest, FavoritesActivityTest and BusSearchTest all extend AppTestCase. Each declares its own text(View, int) and/or text(Activity, int), and all but HotelSearchTest also declare a recursive ListView finder named listIn, findList or find. The bodies are nearly identical, but BusSearchTest's text(Activity, int) calls a.findViewById directly rather than going through the decor view. Moving both into AppTestCase as public static methods removes the duplication. The text(Activity) overload delegates to the decor view, as most of the copies already do. I keep the name listIn because most callers already use it.

Afterwards the subclasses drop their copies and the ViewGroup (and sometimes Activity/Dialog) imports that go unused. BusSearchTest and YupiaoSearchTest rename their calls to listIn. Other test files probably have similar copies that need a look. listIn returns null when no ListView exists, so callers still fail with an NPE as before. The existing tests staying green is the check.